Our array and struct values (GaussArray, GaussStruct) cannot be handed to a PreparedStatement the normal JDBC way. Passing them through setArray or setObject(..., Types.OTHER) sends a meaningless string to the server instead of the value's text form. Callers work around this today by serializing each value themselves and casting the placeholder in SQL. Binding these values directly should just work, including arrays of composites and arrays whose element type is a domain over an array. The test should show a round trip through the standard binding and reading calls, not through hand-built text.

The current round-trip test in UdtValuesTest does not exercise real binding. It calls serializeDatumToString on each GaussArray and GaussStruct, passes the result through setString, and casts every placeholder (?::int4[], ?::p003_addr, and so on). Reading back uses the same shortcut: it takes rs.getString and feeds the text to the GaussArray and GaussStruct constructors. So it only checks that our serializer and parser agree with each other. It says nothing about what happens when someone calls ps.setArray(1, nums), which is what users actually do.

As far as I can tell, the driver sends the parameter's toString() for setArray and for setObject with Types.OTHER. SQLDatum, the base of both classes, defines serializeDatumToString but does not override toString. The driver therefore gets Object's identity string, and the server rejects it or misreads it. The smallest fix is to override toString in SQLDatum so it returns serializeDatumToString(). toString cannot throw a checked exception, so I wrap the SQLException in an IllegalStateException that keeps the message and the cause. I could instead teach the binding code to recognise our types, but that means touching the driver's parameter paths for something a single override covers. The javadoc on the override should say why it exists, so nobody later "simplifies" it back to a debug string.

One case the override cannot handle alone is the grid column, which is of type p003_intarr[], an array whose elements are a domain over int4[]. The stock setArray tries to find the array type for the element type and finds none, so that parameter goes through setObject(..., Types.OTHER). The server then infers the type from the column. I'll leave a comment in the test saying so. The struct goes through setObject with Types.OTHER too, since it is not an Array. The int4[] and p003_addr[] columns can use plain setArray. The placeholders lose their casts, because the point is that the driver supplies the types.

On the read side I want the stock driver's view rather than our parser's. The nums column comes back through rs.getArray and must equal {1, null, 3}. For the struct I compare rs.getString against the exact server text. That text includes the doubled inner quotes, the escaped backslash, the nested array that holds a NULL and the literal string "NULL", and the fractional timestamp. The addrs elements from getArray are probably driver objects whose toString is the composite text. So the first element must match the same text as the struct column, the second must be null, and the third must read "(Side,7,,)", which shows the Long attribute and the two trailing nulls. The grid column is checked as the string {"{1,2}","{3}"}.

The old assertion that compared nums' serialized text with a quoted literal goes away. It tested serializer formatting rather than binding, and the server's rendering of the column now covers that ground. The java.sql.Struct import is no longer needed and Types comes in. The test name changes from "Stored" to "Bound" to say what it now pins down.

One thing to keep in mind is that serializeDatumToString uses null for SQL NULL, so toString can return null for such a value. Code that binds a possibly-null datum should probably use setNull rather than rely on this path. I'll check how callers build these values before going further.